The school tab adapter calls the image loader through cryptic one- and two-letter methods (u, K, m, H) and imports single-letter placeholder types (c3.b_2, k3.f_2, m3.j_2). The code is very hard to read, and it breaks whenever those names shift. The image-loading calls should use Glide's real public API, so the cover, destination, banner and profession images, plus the aspect-ratio-fitted school image, read plainly and build against the library as published. What they do at runtime should stay the same: each gets a default placeholder, and the one fitted image resizes its height to match the loaded picture.

Right now SchoolTabAdapter2 loads images through presenter.getImageLoader() using a chain like u(url).K(placeholder).m(view). In one holder there is also H(...) with an anonymous f_2<String, b_2> whose methods are b(...) and a(...). The imports c3.b_2, k3.f_2 and m3.j_2 don't say what they are. From how they are used, b_2 is probably the drawable type, since the code calls getIntrinsicWidth and getIntrinsicHeight on it. f_2 is a request listener with an exception callback and a ready callback, and j_2 is the target. This lines up with Glide 3's load/placeholder/into and RequestListener<String, GlideDrawable>, and I'll map the names on that basis.

The problem is plain. Nobody can maintain this code without mentally translating every call. And since the same pattern shows up in other adapters, like GoodsAdapter, OfferCardAdapter and SchoolInfoAdapter, the project is moving to the named Glide API overall. I'll give this file the same treatment. I'll swap u for load, K for placeholder, m for into and H for listener. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and its targets are Target<GlideDrawable>. The imports switch to com.bumptech.glide's GlideDrawable, RequestListener and Target.

Another option would be to wrap these calls in a small helper of our own so the adapter never touches Glide directly. But each holder makes just one short chain, the other adapters call Glide directly too, and a wrapper would only add indirection. So I'll call the library's named methods directly and keep the receiver, presenter.getImageLoader(), as it is.

The order of the parameters needs care. The old a(...) took (resource, model, target, isFirstResource, isFromMemoryCache), but onResourceReady in Glide 3 takes isFromMemoryCache before isFirstResource. The body reads neither flag, so it doesn't change. It still computes sImgRatio from intrinsic width over height, sets iSchoolImage's layout height to the view width divided by that ratio (rounded), and returns false so Glide still sets the drawable. onException still returns false. An edge case I'm leaving as it is: if the intrinsic height is zero or the view hasn't been measured yet, the ratio or the height comes out wrong. That behavior is the same before and after, and this is purely a rename. I also won't touch the placeholder resource, R.drawable.bitmap_placeholder_default, or the order of the calls in each chain.

What else needs checking: getImageLoader() on the presenter has to return Glide's RequestManager, or a type exposing load, and not a bare type whose methods are only u, K and m. I need to check its declaration and update it if it returns the odd type. GoodsAdapter and SchoolInfoAdapter are moving from getRequestManager() to getImageLoader(), so the callback interfaces probably change as well. I'll also check that the Glide artifact on the classpath is 3.x, since RequestListener's two generic parameters and GlideDrawable only exist there. And the leftover imports of b_2, f_2 and j_2 must be gone from this file so nothing still depends on them.

For testing, an instrumented or Robolectric test that binds each holder type with a known cover URL should check that the placeholder appears first and that the target ImageView gets the loaded drawable. For the fitted school holder, the test should feed in a drawable with set intrinsic dimensions, say twice as wide as tall, and check that the layout height ends up at half the view width. That pins down the ratio logic and confirms the resource argument is still in the same position. Compilation itself catches most of the risk in the mapping.